Every advanced-training list stage has to supply its own profile filter and its own bulk-action list, even when it doesn't restrict anything and offers only the usual actions. We want sensible shared defaults: an unfiltered list, and the standard "schedule summary" and "record summary" bulk actions. The students lookup should also be free to report any failure from the data it reads.

In AbstractListaFormacaoAvancada, applyProfileFilters and getBulkActions are abstract, so each profile subclass must implement both. Many of those implementations probably just leave the grid alone or list the same two actions. I'll make applyProfileFilters a concrete no-op that restricting profiles override. getBulkActions will return a new list holding ACTION_AGENDAR_SUMARIO_FA, then ACTION_LANCAR_SUMARIO_FA, with labels from messages "agendarSumario" and "lancarSumario". I could instead keep them abstract and paste empty bodies into every subclass, but that repeats code with no gain. Subclasses that already override either method keep their behaviour, as long as their signatures still match.

getAlunosParaformacaoAvancada currently declares only NumberFormatException, which is unchecked. I'll widen it to throws Exception so the body can call data code that throws checked exceptions. getFormacoes in MinhasFormacoesAvancadas is widened the same way. That subclass also loses @Override on getInscricoesParaformacaoAvancada, so the base declaration of that method probably goes away. Other subclasses that mark it @Override still need checking.

A test should pin down that a subclass with no overrides gets exactly those two options, in that order, and that the default filter leaves the response unchanged.